Several tests simulate pull-to-refresh by hand, and each copy repeats the same steps: set the spinner running, reach into SwipeRefreshLayout's private listener field, and fire it. This appears in the server-mode, gear and list tests, sometimes more than once in a single test. A single shared way to "pull" a swipe container, given its view id, is wanted so the tests read clearly and any future change to the trick happens in one place.

Today ServerModeTest simulates a pull in two tests, and GearJobsTest and ListJobsTest each do it once. Most times the test looks up the SwipeRefreshLayout by id, calls setRefreshing(true), fetches the private "mListener" field by reflection, makes it accessible and calls onRefresh on it. In the first ServerModeTest case the Field is kept and fired a second time after server.start(). ListJobsTest's copy skips setRefreshing(true) and only fires the listener. The duplication comes from SwipeRefreshLayout offering no public way to trigger its own listener, so every test copies the reflection.

I'll put a protected pull(int id) in the AppTest base class. It does the lookup, spinner and listener call, and returns the layout so callers can still assert isRefreshing() is false after idle(). The base class needs the SwipeRefreshLayout import, and probably already imports Field; I should check that. I prefer this to keeping the Field around, because it keeps each pull self-contained. The second pull in ServerModeTest now runs the reflection again and also sets the spinner again, which matches a real swipe better. For ListJobsTest the helper also turns the spinner on, which is harmless because the reload should clear it.

Afterwards I drop the now-unused Field imports from the three test files, and the SwipeRefreshLayout import from ListJobsTest. The existing assertions stay as they are: after idle(), the spinner is off and the expected screens and lists are loaded. No new test is needed.